On the tablet (pad) live room there is no test covering what happens when the teacher turns the room's chat off mid-session. When a viewer then taps the chat field, the typing bar should open showing the "chat unavailable" tip instead of an input field. This needs a regression test so the behaviour cannot silently break.

The existing launcher tests build rooms like PadReceiverActivity with Robolectric, idle the main looper, and drive them through helpers such as LiveRoomJobsTest.touch, PersonalTab.shown and leave. None of them covers the chat-mode switch on the pad. I add a test under the xlarge-land qualifier so the pad layout is used. It launches in LiveMode.WATCH and flips chat off through RtLiveRoom.getInstance().getRtSdk().setChatMode(0). It idles the looper so the room reacts, then taps chat_content_edt to open the typing bar. The bar is a dialog, so I read its decor view from ShadowDialog.getLatestDialog().

The test checks two things: the gl_chat_unenable string is shown in the bar, and the bar's own chat_content_edt is not shown. Checking only the tip would miss a bar that shows both at once. The SDK instance is probably shared across tests, so I set chat mode back to 1 before dismissing the dialog and leaving. Otherwise later tests would start with chat off. No production code changes here.